Several Robolectric test classes built on AppProcess each copy the same setup that re-enables ButterKnife's click debouncer, and some also idle the main looper after a test for the same reason. A test that forgets this loses its clicks. Every app-process test should start able to take clicks, the way a new process would, without each class having to remember it.

Right now CardAuthoringTest, VipInviteBackgroundCurveTest, ServerJobsTest and ListStandInsTest each reach into DebouncingOnClickListener by reflection and set its static "enabled" field to true before each test. ServerJobsTest and ListStandInsTest also idle the main looper in an @After, and SearchScreensTest idles it inline after a click. All of this works around one fact. ButterKnife turns clicks off until a task it posts has run. Robolectric keeps one class loader across tests, so that static state leaks from one test into the next. AppProcess already exists to reset state of exactly this kind, such as the DAO statics and Glide's tag. It is the natural home for a @Before that sets the flag once for every subclass.

Resetting the flag at the start of each test is enough to let its first click through. The trailing looper idles then become redundant, so I drop them along with their now-unused imports, including Field, After, Before and ShadowLooper where they are no longer used. I also widen AppProcess's class comment to mention the debouncer. The JUnit 4 ordering matters here: a superclass @Before runs before a subclass's, so the flag is set before setUp starts the server. A useful check is a test class that clicks a ButterKnife-bound view with no setup of its own, which proves the base class covers it.